In SpeedLimitTracker, the map-update callback onCheckForUpdateComplete has parameters named b, s and s1. That hides what each value means, so the update check is hard to read and review. The parameters should have descriptive names, and the callback's behaviour should stay exactly as it is.

Right now onCheckForUpdateComplete takes a boolean b, two strings s and s1, and a MapLoader.ResultCode. It reports the result code and then starts MapLoader.getInstance().performMapDataUpdate() when b is true and the code is OPERATION_SUCCESSFUL. Anyone reading that condition has to know the listener signature to see that b means an update is available. I'm renaming the parameters to updateAvailable, currentMapVersion and newestMapVersion. The version names follow the usual order of that callback, but I should confirm the order against the MapLoader listener docs before I commit to them.

This is a rename only. The signature types and the override stay the same, so the listener contract does not change. The version strings are still unused. The same cleanup is probably worth doing on other placeholder names in the project, such as the onTextChanged arguments and a temp map in a filter class. No new test is needed. What matters is that the callback still compiles as an override and still triggers the update only when an update is available and the result is successful.